In the quality plan list, the status label of an unchecked item can show the wrong colour when rows are recycled. Checked items also never display the name of the person who did the check. Unchecked rows should always use a neutral grey label, and checked rows should show the checker's name next to the other check details.

In `QualityPlanDelegate`, when `IsChecked == 0` the code sets `txvIsImprove` to "未检查" and shows `txvScanCheck`, but it leaves the text colour alone. The checked branch probably colours that label by result. Because list rows are reused, an unchecked row can keep the colour of a checked row it was bound to earlier. To fix this, the unchecked branch should set the colour explicitly to `#999999`, so the label looks the same no matter which row it was before. I'd rather do that than leave the default to the layout XML, because the layout value is lost once any branch changes the colour on a recycled view.

In the checked branch, `txvCheckDate`, `txvCheckScore` and `txvNoPassCount` are made visible, but `tv_check_user_name` is not. I'll make it visible there along with the others. I still need to confirm that the unchecked branch hides it, or hide it there too, so recycled rows stay consistent. A test should bind a checked row and then an unchecked row to the same holder, and check the label colour and that the user name view is visible only when the item is checked.